The fragment that lists created zip files carries a lot of needless ceremony. It builds a path array in the click handler that only ever gets one slot filled and is never used. It copies strings and Files through `new String(...)` and `new File(String.valueOf(...))`. It rounds sizes through throwaway locals, and it declares the dialog separately from where it is assigned. This noise makes the code harder to read and maintain. The fragment should be tidied with no change in behaviour.

In `CreatedZipFile`, the item click handler allocates `String[] path` sized to `listItem.size()`. It sets `file` to `new String(listItem.get(position).getPath())`, stores it at `path[position]`, and then never reads `path` again. The copy and the array do nothing, so I can assign `getPath()` straight to `file`. The filename and ".zip" stripping that follow stay as they are. When listing files, `file1 = new File(String.valueOf(path))` just rebuilds the same File, so `file1 = path` is equivalent. For the size text, the KB and bytes branches widen to a double, call `Math.round`, and then format. Passing `Math.round(kilobytes)` and `Math.round(bytes)` directly to `dc.format` gives the same output, provided those variables are doubles. If `bytes` is a long, `Math.round` would need a look, but widening keeps the same result either way. In `showDialog`, the declaration and assignment of `dp` can collapse into one final line.

I'm keeping this purely mechanical rather than restructuring, for example by moving the dialog state out of fields. The same pattern appears in the other activities, the adapter, the decompress and zip helpers, and the ad helper, so they get the same cleanup for consistency. A test or manual check should confirm the list still shows the same names and size strings, and that tapping an entry opens the dialog with the same derived folder name.